The ad and app configuration fields on `Settings` have one-letter or otherwise meaningless names such as `x`, `y_3`, `z`, `C`, `L`, `S`, `T`, `V` and `W`. Every caller has to look up what each one means, and comments across `MainActivity` and the ad helpers restate those meanings. That makes the network-selection code hard to read and easy to get wrong. I want every field named for what it holds: primary and backup network, the ids, the keywords, the redirect flag and address, the menu category and the coin count. App behaviour must stay exactly the same.

Right now `Settings` holds the whole ad and app configuration in static fields with opaque names. `x` is the primary network and `y_3` the backup network. `z` is the primary id: it doubles as the app id for IRON, STARTAPP and ALIEN-M, and as the banner unit id. `C` is the backup interstitial id. `B` and `E` are the rewarded ids, `L` is the ALIEN-V id, and `N` through `R` are the ADMOB keywords. `S` and `T` drive the redirect, `V` picks the menu variant and `W` is the coin count. `MainActivity` reads almost all of these in `onCreate` and `onRequestPermissionsResult`, and the only way to follow that code is through the doc comments on `Settings` and the inline comments that repeat them.

The cause is purely naming, so the fix is a rename, with each name taken from what the existing doc comments say the field holds. They become `primaryNetwork`, `backupNetwork`, `primaryId`, `backupInterstitialId`, `rewardedId`, `backupRewardedId` and `alienViewId`. The keywords become `keyword1` to `keyword5`, and the rest become `gridAds`, `redirect`, `redirectUrl`, `category` and `coins`. Once the names carry the meaning, some doc comments on `Settings` can shrink or go. I'll keep the ones that still add something, such as the list of allowed network values and what the category values mean. I'm not wrapping the fields in getters or moving them into a config object. Tests assign them directly, and a plain rename keeps the change mechanical and easy to review.

One spot needs care. Inside the ALIEN-M case of the interstitial switch there is a local variable called `primaryNetwork` that actually holds `y_3`, the backup network. That name was already misleading. After the rename it would also share a name with the static `Settings.primaryNetwork` while holding the other value. I'll rename the local to `backupNetwork` and switch on it, which makes the code say what it does.

Some things must not change. The shared-preferences read of coins still uses the file "Settings" and the key "id", with the current value as the default. Renaming that key would orphan users' stored coin counts, so only the Java field name changes. The string literals compared against, such as "ALIEN-V", "1" and "2", stay as they are. Every argument keeps its position in the `AdLoader` calls, including the ADMOB call that passes the five keywords in order. The comments in `MainActivity` that mention the old names get updated so they don't point at fields that no longer exist.

Because the fields are public statics, every reference elsewhere has to move too. That covers `RewardHelper` (initialize, showBanner, loadRewardedAd), `AdsTest`, and `AlienAdManager.callback`-related code that reads `Settings`. Whatever reads the grid-ads flag and the rewarded ids probably needs updating as well, and I still need to search the project for remaining uses of each old name. The compiler will catch missed Java references, but it won't catch stale names in comments or strings, so I'll grep for those.

The tests should pin down that behaviour is unchanged. `AdsTest` iterates every primary network against every backup. It checks the consent flags, SDK initialisation, the banner, both interstitials, and that ALIEN-M initialises `AlienAdManager` with the primary id. These checks need to use the new names and pass exactly as before. The redirect test should still set the flag to "1" with a URL and assert that a VIEW intent carries that URL and that the activity is finishing.